The job tests leak state into one another. AuditsJobTest and its sibling job tests create a bare AppDriver and stop it directly. The app's database helper is a process-wide singleton that survives between tests, and background tasks the app queued can still run after a test ends. Each test should start from a fresh database and leave nothing running behind it.

Right now setUp in AuditsJobTest builds a new AppDriver and seeds an asset and a location. tearDown calls driver.stop(). AssetDatabaseHelper keeps a static instance, so the next test reuses the previous test's database rather than a clean one. Any AsyncTask the app queued near the end of a test can also fire during the following test. I don't want each test class repeating reflection and task-draining code. So the helpers go in Issue10Seeds, which the job tests already use for seeding. start() clears the singleton's instance field, then creates the driver. stop() queues a no-op AsyncTask, waits until it has run, then stops the driver.

Waiting on that no-op task works only if AsyncTask runs tasks one at a time, so earlier tasks finish first. That probably holds under Robolectric, but I should confirm it. tearDown must now declare throws Exception. CustomFieldsJobTest, SelectionDialogJobTest and MaintenanceJobTest need the same switch. The check is that the tests pass both alone and when run together in one process.